The streamer home screen has no way to share a streamer's group link. The share button should open the system share sheet with the link as plain text, so viewers can pass a streamer's group on to friends in any app they choose.

The activity uses `headerBinding`, `listView` and `cardSix` on its `CardDetailBinding`. Today these resolve without imports because they are internal extensions in `com.py.hichat.live`. The click and update code in `app.chat.task` also needs the binding's views, including the share and follow buttons. So I am moving all of the `CardDetailBinding` names into a public file in that package. The activity then has to import those three from `app.chat.task`. Only `backButton` stays behind on `ItemHeaderBinding2`.

For sharing, the activity gets a method that takes the link string. It builds an `ACTION_SEND` intent with type `text/plain` and the link in `EXTRA_TEXT`. It wraps that in `Intent.createChooser`, titled with `R.string.share`. The chooser lets the user pick any app each time, instead of locking onto a default handler. I use fully qualified names rather than adding imports. I still need to check that `R.string.share` exists. An empty or missing link is probably for the caller to guard against; that still needs a look. A test should check the chooser wraps a `SEND` intent with the right type and extra text.